A reader who buys a book from the buy-book sheet is still treated as if they had not bought it. The text reader keeps taking time from the balance while they read. The chapter list offers downloads as if the book were unpaid, and the audio player and its recommended book also ignore the purchase. Once the store reports a book as owned, every screen should treat it as bought, both when the book opens and the moment a purchase completes. Then reading no longer costs time and downloading no longer brings up the offer. People are paying and not getting what they paid for.

The text reader, the playlist and the audio playback view models each build their BookWithBookmark with isBought fixed to false. So ownership never reaches the UI, whatever the store holds. RevenueCatRepository can look up a book's product through bookProduct, but nothing asks whether that product is owned. The audio model does the same for its recommendation book. Even right after a purchase, the reader keeps charging time, and the episodes tab probably still treats the book as locked. That is why the buy dialog comes back on download.

I plan to add a small ownership query to RevenueCatRepository, isBookBought. It checks the store's owned products for an "inapp" product whose bookId matches. Each view model passes its result wherever it now passes false. The text and playlist models currently take billing only as a constructor parameter, so it has to become a private property. Loading at open time isn't enough, though, because the purchase happens while the reader is already showing. The repository already announces paid books as BookBoughtEvent. Each of the three models will register on the EventBus in init and unregister in onCleared. On the main thread it refreshes its own state: the text model copies its bookModel with the new flag, and the playlist reloads through loadBook when a book is set. The audio model updates both book and recommendationBook, then calls changeLockAfterPremiumChanged so the lock state follows. I prefer asking the store again over trusting the event's payload. That way the owned list stays the single source of truth, and a book bought elsewhere also shows up correctly. If no book is loaded yet, the text and playlist handlers just do nothing.

One edge case is a null book id in isBookBought. Because it compares bookId with equality, a null id matches only products without a bookId. That is probably fine but worth a glance. I also need to check that the charging and download paths actually read isBought from the model rather than their own state.

The test needs to cover the whole flow with the store stub set to complete purchases, and reset it afterwards. It should seed a one-chapter book with local text and open it in the text reader. First it confirms the balance drops while reading. Then it buys from the ChooseOption sheet and checks the balance holds steady over several idle passes. Finally it opens the episodes tab, taps download, waits for the remove button, and asserts that no BuyBookDialog is attached under the reader.